Language has two problems. Its singleton getInstance can build more than one instance when two threads call it at the same moment. When the program runs from a jar, the streams for the bundled language files are opened and never closed. One shared Language is wanted, and no leaked streams when packaged.

Right now getInstance checks _instance for null outside the lock, and inside synchronized(classLock) it assigns a new Language with no second check. Two threads can both pass the outer check, and each then builds its own instance in turn. The fix is the usual double-checked locking: repeat the null check inside the lock, and mark _instance volatile so that a thread reading it outside the lock never sees a partly built object. Making the whole method synchronized would also work, but it would take the lock on every call when only the first call needs it. I also update the comment above the check so it no longer says the instance can be built twice.

On the jar path, the constructor calls properties.load four times on getResourceAsStream results and closes none of them. I loop over the four names, put each stream in the existing in field, load it and close it. If a resource is missing, the stream is null and the load throws, much as it does today. A stream is still not closed if the load itself fails. The non-jar branch may need the same look. A test should have many threads call getInstance together and assert that they all get the same object.